The curve properties dialog only lets users turn the line on or off and change its line colour, fill colour and width. Users also need to set the dash style, which side gets shaded and with what fill pattern, and the label's placement and colour. They should see a sample of the result as they edit.

G2dLineProperties has getters for the line pattern, the fill pattern and the label colour, but no setters for them. Today the properties dialog writes back only the draw flag, the line and fill colours and the width, so nothing else can be changed. I am moving the editing into a reusable panel with line, shading and label sections. When its applyTo runs, it has to write the dash pattern, fill pattern and label colour as well. So I add plain setters for _linePattern, _fillPattern and _labelColor, matching the existing setLineColor and setFillColor. A copy-based setter would be the other option, but the panel already hands out a cloned dash array, so plain assignment is enough.

Edge cases: a solid line probably has to be stored as a null pattern, since the test expects getLinePattern to be null after apply. The fill pattern index 0 means solid. The dialog now delegates to the panel. A test should paint the sample, check the line colour in the middle, and check that the fill colour and the null pattern are written back.